The paging behaviour of the home rows and the category product list has no test coverage. Right now the Robolectric stub shop always serves the default catalogue, which is too small to make a list page past its first load. Tests should be able to run the stub server on a larger, purpose-built catalogue. They should also be able to check that the "no more data" snackbar appears when a pager reaches an empty page.

The test rule starts the stub server in before() with ShopServer.start(0, Paths.get(ShopServer.DEFAULT_CATALOGUE)). It then points ApiClient at the port the server chose. The catalogue is fixed, so every test class sees the same products. A paging test needs a known number of items, for example thirty products named in order, so I can assert exactly where each page ends. I will give the rule a constructor that takes a Path and store it in a final field. before() will use that field. I keep a no-argument constructor that delegates with the default catalogue, so existing @Rule declarations keep working unchanged. A static setter or system property would also work, but it would leak between tests. Passing the path at construction keeps each rule self-contained.

The end-of-list signal is a snackbar. I need a way to detect it without Espresso. I will add a static shows(View root, String text) that walks the view tree recursively. It returns true if any TextView's text equals the given string exactly. A test can poll it on the decor view with waitFor. The tests should pin down the page sizes, the titles at page boundaries, the footer disappearing, and the snackbar showing once an empty page comes back.